The home screen's background work misbehaves over time. After leaving and returning to the screen, weather refreshes, clock updates and the spoken time announcement keep running in the background and seem to pile up, so the time can be announced more than once. Air readings such as "10.05" lose their decimal point, the history chart can crash when it has no labels, and a failed device-list fetch passes silently. Periodic work should stop while the screen is hidden and resume cleanly, each time be announced once, values display correctly, and errors surface.

The activity holds three java.util.Timer fields, autoUpdateWeather, autoUpdateDateTime and autoReportDateTime. In onPause it calls purge() on each, and it does the same to autoUpdateWeather when the user picks a new location before calling InitWeather. purge() only drops tasks that are already cancelled from the queue. It does not stop anything that is scheduled. So every pause leaves the tasks running, and since onResume probably schedules them again through the init methods, each return to the screen adds another copy. That explains the repeated weather loads and the double announcements. I need to cancel the timers. A cancelled Timer cannot take new schedules, so wherever I cancel I also replace the field with a new Timer. I do this in onPause and in the location-change handler. onDestroy only needs to cancel, because nothing will be scheduled after it. I also want to check that nothing else schedules on these fields from a background thread between the cancel and the reassignment.

Cancelling fixes the duplicates that build up across resumes, but the announcement can still repeat within one minute, for example after a quick pause and resume. I will keep a lastReportTime as the hour times sixty plus the minute, starting at -1. The speak call then runs only when speechcontent is non-empty and that minute differs from the last one announced. Comparing minutes of the day is enough because the report only matters within the current minute.

The airraidoRollRunnable is removed in onPause. However, the message handler that fills sensorListView re-posts it unconditionally with a 30-second delay, so a data response that arrives while paused starts the roll again. I will add a resumed flag, set at the top of onResume and cleared in onPause, and post only when it is true. I considered deferring the post to onResume, but the handler already removes the callbacks before posting, so gating that one spot is the smaller change.

Next, the value formatting. Calling replace(".0", "") removes every ".0" in the string, so "10.05" becomes "105". Anchoring it with replaceAll("\\.0$", "") removes only a trailing ".0", which is the only case meant to turn a float-looking integer into an integer. This applies to all the AQI fields and to the chart data parse. In the chart loop, an empty catch after Integer.parseInt left score holding the previous bar's value, so a bad entry drew a wrong bar. The catch will instead assign the state-0 colour, advance j and continue, matching the branch the loop already has for missing data. The X-axis formatter also calls labls.get with labls.size() - 1, and that throws when the list is empty. It will return an empty string in that case.

Two smaller leaks need attention. The double-back-to-exit code creates a Timer that is never cancelled, so its thread lingers. Making the timer final and cancelling it inside its own task cleans it up. In the device-list fetch, the empty catch swallows parse failures and returns a partial or empty list. I will rethrow it as AppException.network(e) so the existing error path reports it. I still need to check that the enclosing method declares or propagates AppException and that its callers handle it.

Tests should cover several cases. Pausing and resuming several times should leave exactly one scheduled task per timer. The time should be spoken only once per minute. "10.05" should stay "10.05" while "35.0" becomes "35". A non-numeric chart entry should give a neutral bar, not the previous bar's value. An empty label list should not throw. A data message handled while paused should not restart the roll.